When the district map page first gets a location fix, the nearby check-in markers and the "surprises nearby" tip should appear on their own. Today the tests only reach that state after pressing the refresh or get-data button, so they don't check what a user sees on arrival. The tests should pin down that a first fix alone loads the markers and the tip.

The test helper refreshAtCafe does three things. It simulates a fix at CAFE, clicks R.id.refresh and waits for two markers. The list test also waits for the no_surprise tip first, then calls that helper, clicks R.id.getdata, and only then waits for the has_surprise tip with a count of 2 and two markers. So the list test never shows that arriving at the page is enough. It passes because of the button presses. I want the page to load nearby data on its first fix, and the test should prove that. I'm trimming the helper down to fixAtCafe, which only simulates the fix. The list test, renamed firstFixLoadsMarkersAndTheSurpriseTipAndTheListButtonListsTheCheckins, will call that and then wait straight away for the surprise tip and the two markers. I'm dropping the wait for no_surprise because a fix can now change the tip quickly. The activity code that loads on first fix still needs a look.

The refresh test keeps its own explicit click on refresh and the marker wait, inlined. One catch is that markers() may already equal 2 from the first-fix load, so that wait could succeed before refresh does anything. What really pins refresh down is the check that the map centre equals CAFE's latitude and longitude, plus the bubble opening the checkin.